When the home response arrives but cannot be parsed as JSON, loadHome in HomeRepository prints the exception and never calls its callback. Callers waiting on the result, such as a loading screen, are left hanging. Every outcome of a queued request should report back, with an empty list on a parse failure, just as the other failure paths do.

Today the response listener builds a list of Invoice objects inside a try block and calls callback.onResult on success. The documented contract says a "success" value of false or an error-listener failure also hands back an empty list. The catch for JSONException only calls printStackTrace, so a malformed body falls through silently and the caller never hears back. The fix is to report an empty list from that catch as well, and to update the Javadoc so it lists parse failures among the empty-list cases.

I am passing a fresh ArrayList rather than the shared dictionaryArrayList. Parsing may have added some items before the exception was thrown, and returning that half-filled list would mislead the caller. The no-network path stays as it is: it shows a toast and queues nothing. A test should feed a response body that is not valid JSON and assert that the callback fires exactly once with an empty list.